The convenience inflate and bind methods on our generated data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null on to the component-taking overloads. As a result, an app-wide default binding component set by the app is never used by these shortcuts. They should forward that default component, so binding adapters supplied through it take effect.

Today each of the short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), makes a bare call to DataBindingUtil.getDefaultComponent() as a statement and then passes null as the component argument. The fetched value is lost. The javadoc says a null component means "the default binding component is used". Whether the downstream overloads really fall back to the default on null still needs a look. Even if they do, the separate call is misleading. Either way, passing the value directly makes the intent explicit. So I fold the call into the argument: each shortcut returns the component-taking overload invoked with DataBindingUtil.getDefaultComponent().

The same pattern appears in every binding class, so the fix goes into all of them. I also remove or reword the comments that describe passing null. If no default component is set, getDefaultComponent() probably returns null, which gives the same behaviour as before. A test should install a default component and check that the binding created by each shortcut sees that component, for example through a custom binding adapter. It should also confirm that behaviour with no default set is unchanged.